The long-press copy menu on the group info screen points at fields that the activity no longer has, `anchorView` and `secondaryView`, and it uses a raw string id. The highlight, the copy item and the anchor should use the group name and group number views. Until then the screen does not build.

Right now `ChatOptionLongClickListener.onLongClick` sets `anchorView` and `secondaryView` on the activity to the highlight color -16754769. It adds a copy item under `R.id.menu_item_copy` with the label from `getString(2131495241)`, then anchors `BubbleContextMenu.showAsDropDown` on `anchorView`. The activity now exposes `nameView` and `troopUinView`, and `ResetTextColorOnDismissListener` is moving to restore those same two views to 0xff000000 on dismiss. So the listener has to recolor `nameView` and `troopUinView`, anchor on `nameView`, and use `R.id.item_copy` and `R.string.btn_copy`.

I'm keeping the cleanup in the dismiss listener rather than resetting colors here. The only hard rule is that this listener and the dismiss listener name the same pair of views, or one view stays tinted after the menu closes. `TroopInfoCopyClickListener` probably still needs a look to confirm it reads from the renamed views. Returning true still consumes the long press. A test should check three things: both views turn -16754769 on long press, both return to black on dismiss, and the menu shows the copy label anchored on `nameView`.